The IronSource listener refers to SDK types by short, unclear names (m, x, t, b_2, k) that are not the ironSource mediation SDK's public names. The class is hard to read, and it is unclear whether it matches the real SDK interfaces. The ad-network setup that registers the listener has the same problem.

I want the listener to be written against the SDK's public types: InterstitialListener, RewardedVideoListener, RewardedInterstitialListener, IronSourceError and Placement. Every callback should keep behaving exactly as it does today, so the code stays maintainable and builds against the documented SDK.

Today IronSourceListener implements three interfaces named only m, x and t. Its failure callbacks take a b_2, and onRewardedVideoAdRewarded takes a k. From the method names I can tell which SDK concept each one stands for. onInterstitialAdLoadFailed and the two show-failed callbacks receive an error. The rewarded callback receives a reward placement. The class itself says the payload is not read and only the stored tag is passed on.

The fix is to point the imports and signatures at the public SDK types. The interfaces become InterstitialListener, RewardedVideoListener and RewardedInterstitialListener. The error parameters become IronSourceError, and the reward parameter becomes Placement. I could wrap the unclear types in adapters of our own, but that keeps the confusing names alive and adds a layer for no gain, so I'll rename them directly. The method bodies stay as they are. The shared tag field, the videoCompleted flag, the null-error handling in onInterstitialAdShowFailed (logged as empty text) and the calls into getInterstitialListener and getVideoAdListener all keep their current logic.

This can't be done in one file. IronSourceAdNetwork.initInternal also uses the unclear names, calling g_2.a overloads with casts to m, x and t. Those calls have to become IronSource.init with the INTERSTITIAL and REWARDED_VIDEO ad units, plus the three named setter calls. The same single listener object stays registered under each interface, so every callback still reads one tag field. Other places in the project use similarly unclear names for the easing interpolator and the SQS client, and those probably need the same treatment so everything compiles together. Anything else that implements or references m, x, t or b_2 still needs a look.

A test should pin down a few things. The listener must be accepted by all three setters. onInterstitialAdLoadFailed must call onInterstitialFail with the current tag. onRewardedVideoAdRewarded must set videoCompleted and call onVideoAdFinishWithReward with the current tag. A null IronSourceError passed to onInterstitialAdShowFailed must not throw.